In the music list, tapping a server song that has not been downloaded yet does nothing. The user cannot get the song onto the device, and the list of their own downloaded songs never grows. Tapping the play control on an undownloaded track should fetch its file. The file should be stored where the app's record of finished downloads expects it. When the list is reopened, the song should appear among the user's local songs after the server's, ready to play. Downloading is the whole point of the list, so this needs to work.

In MusicAdapter, a non-type-0 track with no stored record falls through the `downloadMusic != null` branch, and the tap is ignored. The private `downloadMusic` helper exists but nothing reaches it. It also names the file from `FileNameUtil.getFileName` on the current time in seconds, so that name has no link to anything MusicDao stores. Even if the helper ran, the file would probably end up somewhere the dao's record does not point to. Nothing calls `startDown` or `downloadFinish` either, so no local entry would ever appear.

I am turning that branch into a download call. The helper will take its path from `AppUtils.getLocalUrl(music.getFile_url())`, which should match what `downloadFinish` records. It will call `musicDao.startDown(music)` before the request and `downloadFinish(music)` when `numBytes == totalBytes`. I am keying the path off the URL instead of the timestamp so that the record and the file agree without extra bookkeeping. That path is probably absolute, and HTTPCaller always resolves names under `getFilesDir()`. HTTPCaller therefore has to accept an absolute name as-is and keep the old behaviour for relative ones. One edge case: `downloadFinish` depends on the last progress callback reporting equal counts. If the content length is unknown, that check may never pass, and this is worth a look. The progress value is also integer division, which I am leaving alone here.

The test signs in and opens MusicListActivity, and should see the two server songs. It taps play on "Moon River" and checks that the server log shows the GET for `/files/music/301.wav`. It then checks that `getLocalMusics(1001)` holds one entry whose file is 44 + 8000 bytes long. After reopening the screen there should be three rows, with the downloaded song third.